Settings that belong to the operating-system user of the local machine cannot be obtained through the RMI data access layer today; only system and user settings are available there. GUI code needs a per-connection way to read these local-machine settings from the connection's defaults.

Right now RMIDataAccess exposes getSystemSettings, which simply delegates to the server connection, and the user settings are probably reached much the same way. Nothing offers the settings of the local operating-system user. Those are read from the connection's defaults, so they belong to a specific connection. The LocalMachineSettings class in the client defaults package takes the server connection in its constructor. The data access object is the natural place for callers to get it.

I'll add a getLocalMachineSettings accessor. It creates the LocalMachineSettings object the first time it is asked for and keeps it in a field, so repeated calls return the same instance and don't construct a new object on every call. The lazy creation isn't synchronized. That probably doesn't matter if access happens on the GUI thread, but it is worth keeping in mind. If getServerConnection returns null, the object gets built with null; whether LocalMachineSettings tolerates that still needs a look. A test should pin down two things: the first call creates the object, and later calls return the identical instance.